The image view screen builds its backend addresses from a hard-coded host and path prefix. This happens in three places: when it fetches the likes/comments count for the selected user, when it refreshes that count after loading, and when it likes or dislikes an image. Other screens in the app hard-code different hosts, so the app can talk to inconsistent backends and cannot be repointed without editing every screen. The screen should use the app's single configured backend address, like the rest of the app.

Right now SingleImgViewActivity builds GET_NO_LIKE_COMM_URL from a literal host string plus "App/User_v2/images_likes_comment/" and the stored st_selected_user_id. It does this twice, once on resume and once inside the response handler after loading. It builds LIKE_DISLIKE_URL from the same literal plus "App/User_v2/image_like/" and the image id. The sibling screens each embed their own, different literal hosts: the video view, the details screen, and the video gallery. The app also already has a shared Fun.BASE_URL. So the root problem is duplication, with no single source of truth for the backend.

I'll replace the literal prefix with Fun.BASE_URL and keep only the endpoint-relative part, "User_v2/images_likes_comment/" and "User_v2/image_like/". The other screens are moving the same way, so the image screen shouldn't stay behind. I could instead add a per-activity constant, but that would repeat the same problem one level up. Using the existing shared value means one edit redirects everything.

The main edge case is slashes. This only works if Fun.BASE_URL ends with a trailing slash and already includes whatever path prefix the server expects. Otherwise the joined URL breaks. That still needs a look in Fun. The ids are appended exactly as before, so an empty st_selected_user_id still yields a request, same as today. A test should check that both URLs come out as BASE_URL plus the expected relative path plus the id. It should also check that the logged URLs have no doubled or missing slash.